The SQL window's upper-case-keyword action leaves an extra trailing space on the selection. For example, "select count(*) from t" comes back as "SELECT count(*) FROM t " with a space at the end. The result should match the input's length and spacing so the user's text isn't quietly changed.

The keyword upper-casing routine adds a space to the end of the selected text. That space lets the word loop flush the last word into the StringBuilder. The code then uses sb.toString() unchanged, so the padding space ends up in resultString. The comment even states this: "select a" becomes "SELECT a ". The selection end is computed from resultString.length(), so it covers one character more than the user's text. Rather than rework the loop so it flushes the last word without padding, I will keep the appended space and take exactly one character off the end with substring. The loop is probably written so that the final flushed character is that space, but I should confirm this. I also have to update the comment so it describes the new behavior.

The existing test for upperCaseKeyword currently expects the trailing space. It should now pin the exact output "SELECT count(*) FROM t". I also want to check that the "   " input used for upperCase, or any all-whitespace input for this action, doesn't reach an empty builder, where the cut would fail. That depends on what the routine does with blank selections earlier, so it still needs a look.